The test helpers carry duplicated dialog handling. Several test classes each keep their own copy of "press OK on the latest dialog and let the main looper idle", or inline it. The context-menu picking logic in MainScreenTest also repeats code found elsewhere. Each of these should live in one place, so fixes and behaviour stay consistent across the test suite.

Right now MainScreenTest.contextMenu finds the content list and does everything itself. It idles the main looper and asserts that showContextMenuForChild succeeds on the child at pos. It then takes the latest AlertDialog, scans its list items for one whose text equals label, clicks it and idles again, or throws "no " + label. I will hand this to DictionTest.contextMenu, which takes a ListView, and pass it the content list cast to ListView. That helper probably does the same walk, but I still need to check that it idles the looper and fails in the same way when the label is missing.

The OK-button helper exists as separate copies in BackupTest and ExportImportTest, and GoodsTest inlines the same two lines twice. I will make one static ok() in MainScreenTest that clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. The copies in the other classes go, and those classes import it statically or call MainScreenTest.ok(). After that, imports such as ShadowDialog, AlertDialog and Looper may be unused in those files and need a look. Behaviour should stay exactly the same, so the existing tests are what prove it.